Robolectric tests that open the main screen, such as the calendar tab test, can make a later test fail. The main screen's delayed update check keeps running after its test ends. It touches the calendar provider with no application set, which breaks the next test. Each test should finish that work before the next one starts.

When the main activity's window shows, the MSG_CHECK_APP_STATE message on its handler fires about a second later and starts a thread, probably an anonymous class inside UIMainActivity.MyHandler. In the calendar tab test nothing waits for that thread. It outlives the test and queries the calendar provider after Robolectric has cleared the application, so the provider it creates has no context in the next test. The fix belongs in teardown, so I am adding an @After method to UICalendarTabTest that calls Singletons.awaitMainScreenChecks(). That is the shared helper, and it needs the Singletons import plus org.junit.After.

The helper finds the thread by its class name and joins it in short slices. Between slices it idles the main looper, because the thread's request answers come back through that looper. A plain join could deadlock. The loop is capped, so a stuck thread cannot hang the suite. The same teardown is needed in UpdateDialogsTest, UIMainActivityTest and UISettingNotifyBarWeatherTest. A good check is to run these classes in one JVM in varying orders and confirm the calendar provider still has a context.